The friend-request cancel helper, like the accept and reject helpers, reaches into the view model through a state property and a tag that do not line up with how the view model exposes its UI state and log tag. Cancelling a sent request should work against the real state and log failures under the view model's tag.

Right now cancelFriendRequestCoroutine optimistically filters the request out of friendRequests through viewModel.state. It calls the repository, and on failure it logs with viewModel.tag and appends the request back. The accept and reject helpers have the same mismatch: they reach for _state, state, TAG or tag on the instance, while the view model keeps its log tag as TAG in the companion object. The UI state is probably held in _uiState, which syncWithServer also updates. I point every update at viewModel._uiState and log with FriendViewModel.TAG. I could add forwarding state or tag properties to the view model instead, but that leaves two names for one thing.

The rollback behaviour stays the same. On failure the request is appended at the end of the list, not put back at its old position. The handler's case 5 also has to launch this coroutine instead of menuItemClickAction. A test should check that cancel removes the request at once, and that after a failed repository call the same request is back in friendRequests.